The mobile ID view model no longer builds against the reworked SDK repositories: the profile image and cached order history are now read through accessor functions, and the screen's state value is nullable. It needs updating so the mobile ID screen compiles and behaves as before.

Today `MobileIdViewModel` reads `userRepository.profileImage` and `ticketsRepository.cachedOrderHistory` as properties, and `updateState` calls `copy` directly on `state.value`. The repositories now expose these through getter functions, the same move that turns `linkedFlashUsers` into `getLinkedFlashUsers()` elsewhere. `AppLiveData`'s value is probably typed nullable now, as with a plain LiveData. So the repository fix is to call `getProfileImage()` and `getCachedOrderHistory()` and nothing more; `userImage` and `userProfile` are still read once at construction.

For `state.value` I use `!!` rather than `?.let`. `state` is built with an initial `State`, so a null value would mean a programming error, and silently skipping the update would hide it. The cached history's `data` can still be null, and the existing safe calls in `getLastUpdated` cover that.

A test should build the view model with fake repositories. It should check that a null image is tolerated and that `getLastUpdated()` gives null when nothing is cached. It should also check that `updateState` still derives the sell and transfer button visibility from `helperState.controlsAvailable`.